The binding classes for our layouts, such as activity_content, depend on a local viewbinding package (ViewBinding plus a ViewFinder helper) rather than the standard AndroidX view binding library. Other bindings use yet another differently named copy. This leaves several parallel copies of the same small API that can drift apart. Every binding should rely on the stock AndroidX view binding types.

Right now ActivityContentBinding implements viewbinding.ViewBinding. In bind it looks up each child by id with ViewFinder.findChildViewById: divider, fragment_container, iv_back, rl_title and tv_fragment_name. If a lookup returns null, it breaks out of the missingId block. The helper is generic over the return type. Divider is declared as a plain View, so any view class with that id is accepted. The other lookups assign straight to a typed local. The AndroidX library has the same shape: the androidx.viewbinding.ViewBinding interface and a static ViewBindings.findChildViewById. So the switch comes down to changing the two imports and the call target. The missingId control flow and the null checks stay as they are.

I could keep the local package and simply make it wrap AndroidX. That would still leave two names for one thing. Other bindings in the project already move to the AndroidX types, including one that currently implements an unclearly named a_2 and calls b_2. So I would rather make every binding consistent. The build probably needs the androidx viewbinding dependency declared. I still have to check whether anything else imports the old viewbinding package before it can be dropped. A test should inflate activity_content and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still reaches the missing-id path, as before.